When an NFC tag is scanned and the project's RFID lookup succeeds, the device detail screen gets no signal. Only failures reach the view, as an error message. The screen needs to hear about a successful check so the scanning flow can move on to the device's inspection form.

Right now getRfidInfoByProjectId in NFCDeviceDetailPresenter subscribes to the API and, once the response arrives, calls mvpView.showError with the message whenever baseBean.isSuccess() is false. On success it calls nothing on the view, and the Javadoc says so. The result is that a good tag read goes nowhere: the view cannot open the next screen. I'll add an else branch that calls a no-argument onGetRfidInfoByProjectId on the view. The view only needs to know the check passed, not see the bean. No progress indicator is added. I'll also rewrite the Javadoc so it no longer says a success calls nothing.

The view interface needs the new method, and every implementer of INFCDeviceDetailPresenter's view must override it. I still need to check which activity implements it. A test should tap a tag on the RFID check screen and then confirm that the record detail form opens.